The Robolectric screen tests are not isolated from one another. Each test gets a fresh Application, but the app's static state lives on from earlier tests. That state includes the data-source and repository singletons that hold the previous Application, the cached project lists, the team names, the available languages, the wifi-only download flag and the chosen download location. As a result, a test can see another test's data or a stale context, depending on the order the tests run in. Tests need a way to start each one from the state a freshly launched process would have.

Robolectric tears down the Application between tests, but the JVM and its loaded classes persist. The app keeps a lot of process-wide state in statics, and that state survives into the next test. This includes the cached, local and remote project data sources, the user profile and branding repositories, AppSettingsHelper, WeakContextPreferencesDataSource and DownloadUtil. It also includes Constants.mItems, ConstantLc's linear items and initialized flag, LcProjectInfo.availableLang and VideoQualityUtils.downloadLocation. A singleton built in one test probably still points at that test's Application and preferences. The screen tests start MainActivity, log in, and flip settings, so leftovers would make them depend on order.

I don't want to add reset methods to every production class just for tests. Instead I'll list the singleton classes by name and, via reflection, null out their static, non-final fields. I skip primitives and Strings, since nulling a String is pointless and primitives can't be nulled. I also skip any field named "lock", because those are synchronization monitors and nulling one would break later synchronized blocks. Final fields can't be nulled this way anyway. A handful of fields need real default values rather than null: customizationEnabled and isDownloadOverWifiOnly go back to true, the lists are cleared, and initialized goes back to false. downloadLocation is private, so it needs reflection too.

Each screen test calls this in both setUp and tearDown, so a test starts clean and leaves clean. The new tests cover the settings screen and the collection screen. They rely on the behaviour this needs: changing the wifi-only option doesn't leak into the next test, and the main list is rebuilt from the server each time. The class list has to grow whenever a new singleton is added.